The J49 job check for the new-energy screens is too loose. It accepts the vehicle main screen showing "Tesla Model 3", which is the battery report, so a vehicle history that mixed in or copied the battery history would still pass. The check should confirm that the battery screen and the vehicle screen each list only their own report history, so a mix-up between the two products cannot go unnoticed.

Today the test in ReportsMoreJobTest opens NewEnergyBatteryMainActivity and NewEnergyVehicleMainActivity through their nxqxb routes with the same VIN. It checks that both show the price "立即查询（￥39 ￥59）" and that both show "Tesla Model 3" in the history. That second check effectively pins the two screens to one shared history. The class comment says the same thing, that both "show the price and the report history". I want the test to state the opposite. The battery screen shows "Tesla Model 3" and nothing titled "BYD Han EV". The vehicle screen shows "BYD Han EV" and nothing titled "Tesla Model 3". Checking for the wrong entry is what catches a leak between the two lists. A positive check alone would pass even if both lists held everything.

I am changing only the test and its doc line, which will now say "each its own report history". So I am relying on the fake server data already holding a battery record named Tesla Model 3 and a vehicle record named BYD Han EV. I am also relying on the screens already asking for their own product's reports. Both still need a look before I count on them. For the absence checks I use the existing texts(activity, label) helper and require an empty result. That probably matches any view whose text contains the label, which is what I want. The rest of the flow after these checks stays as it is, including the non-new-energy VIN notice on the vehicle screen.